Across the app's adapters and view helpers, every findViewById result is wrapped in an explicit cast to TextView, ImageView, Button and so on. Since the API became generic these casts are redundant. They clutter the binding code, trigger lint warnings, and leave imports that are now unused. The view-binding code should read cleanly without the casts, and behaviour should not change.

In SocialAdapter's getView, each row is freshly inflated from social_post_cell. Then lblTitle, lblDate, lblMessage, imgType and imgPicture are each looked up with a hand-written cast before their text, drawable or visibility is set. findViewById is generic now and infers the return type from the assignment target, so every one of these casts is noise. I plan to drop them and keep the declared local types of TextView and ImageView. That way inference has a concrete target and the rest of the method reads exactly as before.

I'm treating this as a sweep, not a single-file edit. The same cleanup applies to the sibling adapters and helpers. Where a result is passed straight into a method argument, such as downloader.display or imageLoader.display, inference goes from that parameter's type. Where a result is only used to call a View method like setVisibility, no cast is needed at all. Once the casts are gone, imports such as ImageView, ImageButton or LinearLayout can become unused in some files and should be removed. Casts used to call setText on an expression inline still need to stay. Nothing here changes runtime behaviour, so I don't need a new test. A successful compile and a clean lint run on the touched files are the check.